The Robolectric test base lets HTTP requests from one test finish during a later test. Their callbacks then fire on the next test's main looper and can make unrelated tests flaky. Each test should let its own in-flight requests complete and their callbacks run before it ends.

AppTestBase resets the fake Server before each test and offers waitUntil, which runs the main looper until a condition holds. Nothing happens after a test, though. A request that xUtils' HttpUtils sends on its background pool can still be running when the test returns. Its result is then posted to the main looper and handled during whichever test comes next, against a reset server and a fresh activity. That can cause stray assertions and crashes in unrelated tests.

I want an @After hook that waits for the pool to go idle and then idles the main looper, so pending callbacks run inside the test that caused them. HttpUtils doesn't seem to expose its executor, so I read the static field POOL by reflection and cast it to ThreadPoolExecutor. That cast and field name still need a check against the library version we use. Polling getActiveCount() through waitUntil keeps the looper pumping, which matters if a task is blocked on the main thread. It also inherits the ~10 s failure. Queued-but-not-started tasks aren't covered by getActiveCount(). I'll test it by checking that a test which fires a request and returns early no longer leaks its callback into the next test.